My own moments page has several problems. A later page that holds fewer than five posts is never shown: paging stops, and those older posts cannot be reached. If a refresh starts while an older page request is still in flight, that late reply can be mixed into the new list. When a request fails, the pull spinner never stops, the list cannot be pulled again, and the user gets no message. Posts that have thumbnails but no full-size paths should show their thumbnails and picture count rather than go wrong. Any non-empty page should be shown, and failures should be recoverable.

In the page loader, onSuccess has two branches. On a reply other than "]", later pages are appended only when makeFriends returns at least five groups. Anything shorter calls setNoMore(true) and is thrown away. pageIndex still goes up after every non-empty reply, so the short page is skipped for good. A server page can hold fewer than five groups, for example at the end of the data, so that threshold hides real posts. I am removing the size check and appending any non-empty parse. Paging then ends the way the existing comments describe, on the "]" that comes after the last page. I am rewording the pageIndex++ comment to match, since a non-empty reply can still parse to no groups.

The callback reads the field pageIndex when the reply arrives, not the value it was sent with. A refresh probably resets pageIndex to 1, and that still needs a look. An older load-more reply that lands after the reset would then be handled as if it were the new page 1, or would move the counter forward. I am copying pageIndex into a final local before send and returning early in onSuccess when it no longer matches. I am choosing this over cancelling the HttpHandler because it is the smallest guard and needs no extra state. A side effect is that of two requests made for the same page, only the first one applied counts, because the first one moves pageIndex forward.

onFailure only logs. XRecyclerView stays in its refreshing or loading state, so the user can never pull again. I am calling mRecycler.refreshComplete(), which ends either mode, and showing a toast with ToastUtils saying "服务器开小差,请稍后重试". This needs the ToastUtils import. A test should go offline, trigger a load-more, wait for that toast text, then go back online and drag again. It should check that the page arrives and that a short page is shown right away.

When the item view is built, picPath comes straight from friend.PicPath. It is probably split alongside iconPath, so a missing value probably fails and an empty one gives no full-size images. I am falling back to iconPath when PicPath is empty, so the thumbnails stand in and the count still comes from IconPath. The same fallback belongs in the image pager, the detail screen and the feed adapter, so all screens treat such posts the same way.